In TimeUtils, the date-comparison helpers store the result of a string equality check in a local `result` variable and then return that variable straight away. The extra local adds noise and is the kind of thing static analysis flags. The methods should return the comparison directly, with behaviour unchanged.

Both methods in TimeUtils end the same way. The same-day check formats the two dates with `dateFormat` and compares `dateStr1` with `dateStr2`. `isOneDayAfter` formats a test date and the later date and compares `testFormattedDate` with `lateFormattedDate`. Each then puts the boolean from `equals` into a local named `result` and returns it in the next statement. The local is never read anywhere else, so it serves no purpose and is a routine cleanup target, probably part of a wider pass over other files.

I'm inlining the `equals` call into the return statement in both places rather than renaming or keeping the variable, because nothing else uses it. The comment about 23:59 followed by 00:01 stays, since it describes the comparison that is still there. Semantics are identical, including how a null date reaches `format`. The existing tests for same-day and next-day boundaries should keep passing unchanged. No new test is needed beyond confirming that the midnight-crossing case still counts as one day after.